The startup test only checks that opening the Attractions screen sends a POST to /v1/mobile-visits. It never checks what the request contains. A visit could report the wrong app version, or none, and the test would still pass. It should also confirm the reported app_version is 1.51.0.

Right now the test clicks menu_attractions and waits for AttractionsFragment to become the main fragment. It then waits until "POST /v1/mobile-visits" appears among the requests after the mark `from`, and moves on to GenericDetailActivity. So it checks that the call happens and nothing about its payload. A regression in how the visit body is built, such as a dropped or stale version field, would go unnoticed.

I want to pull the actual recorded request from the stub server. I'll drop the requests before `from`, take the first one whose path is "/v1/mobile-visits", and assert that its body contains "app_version":"1.51.0". Using `from` keeps it scoped to this navigation rather than an earlier visit. A substring check is enough and doesn't tie the test to field order. I still need to look at whether LocalStubServer.start() returns the already-running instance, because otherwise the recorded requests would be empty. I also need to confirm that 1.51.0 really is the configured version name in the test build.